The generated click code for the update-address screen does not build against the Kotlin fragment it serves. For the "use current location" and "submit address" clicks, it reaches into the fragment's private state, its view-model delegate, a hidden outer reference and a job class. Plain Java cannot use any of these. I want the binding to compile and to behave as intended. Click 1 should fetch the last location. Click 2 should show the loading dialog and then either report "Please select a place" or send the selected coordinates and the consumer id for the location update.

Today the binding's click method handles two ids. For id 1 it reads UpdateAddressFragment.INITIAL_VALUE and calls fetchLastLocation through address.this$0. For id 2 it goes through the same this$0 to reach the fragment. It shows the loading dialog and reads the fields selectedLatLng and consumerData directly. It gets the view model by casting viewModelDelegate.getValue(). It then launches new UpdateConsumerLocationJob(...) on the view model's scope. On the Kotlin side the fragment declares selectedLatLng, consumerData, suvidhaViewModel, fetchLastLocation and INITIAL_VALUE as private, and ClickHandler is an empty inner class. So none of these references resolve from Java source.

The cause is that the Java code leans on names that exist only inside the compiled Kotlin class: the outer-instance field, the delegate backing field and the private fields. I don't want Java to depend on those. The fragment should expose what the click code needs through its normal public surface. I'll make selectedLatLng, consumerData and suvidhaViewModel public properties, so Java reads them through getSelectedLatLng(), getConsumerData() and getSuvidhaViewModel(). I'll make fetchLastLocation public and INITIAL_VALUE a public const. For the outer reference, ClickHandler gets an explicit @JvmField val fragment set to this@UpdateAddressFragment. That gives Java a plain field in place of this$0. I could instead move the click logic into ClickHandler methods, but that changes far more of the Kotlin code than I need to get the build working.

For the launch, I'll stop constructing a job class by name. I'll pass a lambda taking (scope, continuation) that calls UpdateConsumerLocationContinuationKt.updateConsumerLocation with responseLiveData, the view model, both coordinate strings, the consumer id and the continuation. I still need to check that this top-level function exists with exactly that parameter order and posts to responseLiveData the way the job did. The observer is still attached after launch, and LiveData delivers the latest value once the observer is active, so attaching late remains fine.

Edge cases stay as they are in the click code. With no place selected, nothing is sent. The error dialog appears only while getActivity() is non-null, and the loading dialog is dismissed either way. Each coordinate is sent as its decimal string, so a latitude of 12.5 becomes "12.5". getConsumerData() can still return null here. The existing comment warns that this then throws NullPointerException, so the screen needs consumerData set before submission. I'll also check whether any Kotlin callers depended on these members being private.

A test should pin down several things. Click 1 invokes fetchLastLocation. Click 2 with no selected place shows "Please select a place" when an activity is attached and always dismisses the loading dialog. Click 2 with a place launches the update with the expected latitude and longitude strings and the consumer's unique id. Finally, the response delivered through responseLiveData reaches the handler even if it is posted before observation starts.